The test suite's app-start helpers are scattered and inconsistent. Several test classes borrow the launcher, login-screen and password-login helpers from WeChatLoginTest, and StartTest has its own private ways of reaching the login screen and starting the splash. Those private ways skip the launch intent and the storage permission. Every test should open the app the same way a user does, through one shared path that any test class can use without depending on an unrelated test class.

Right now StartTest has its own private loginScreen(). It builds LoginActivity directly with Robolectric.buildActivity and returns its mViewBinding, so it never goes through the launcher. In storedLoginGoesThroughReport it clears the "FIRST" flag in SharedPref itself and builds SplashActivity with no intent. That differs from WeChatLoginTest.launch(), which grants WRITE_EXTERNAL_STORAGE and passes the package's launch intent. Meanwhile MainTest, InviteTest and RegisterInfoTest reach into WeChatLoginTest for loginScreen() and passwordLogin(), and AppTest.startApp repeats the same splash setup inline. I am moving launch(), loginScreen() and passwordLogin() into the AppTest base as protected static helpers. launch() returns the ActivityController so startApp can still tear the splash down. I considered making WeChatLoginTest's versions public, but that leaves a test class acting as a library. The base class is where startApp already lives.

In StartTest I drop the private helper and call the inherited loginScreen(). That one returns a LoginActivity reached by waiting for the launcher's redirect, so the caller reads .mViewBinding. storedLoginGoesThroughReport just calls launch(), and the SharedPref import goes away. One edge case: loginMistakesShowMessageAndSendNothing now passes through the splash after counting sessions. I need to check that the splash does not add tokens to server.state() on its own. The count is taken before the screen opens, so any session made during launch would show up in it. The other callers switch to the inherited names, and WeChatLoginTest loses its copies and their imports.